The message service always connects to the production MQTT broker, so tests of server-pushed messages can't reach a broker on the test machine. When the app is configured to run against a local server, the service should connect to the local broker, while normal builds keep using the real one.

Right now ReceiveMessage sets its HOST to a fixed ssl URI on port 8883, and that constant is what the client connects to. The TLS socket factory is built in onStartCommand. The URI is fixed at compile time, so nothing redirects it. A test broker, such as a Moquette server started on 127.0.0.1:8883 with TLS and the certificate the app bundles, would never be contacted. The other base URLs are probably already redirected through BaseUrlConfig, so the broker address should follow the same local-host switch. Hardcoding a test address in the service, or adding a separate flag only for MQTT, would leave the two settings free to diverge.

I'll wrap the existing URI in BaseUrlConfig.localHostOr, keeping the production URI as the fallback. Because HOST is static, the value is fixed when the class loads. I still need to check that the config is set before ReceiveMessage is first loaded. I also need to check whether localHostOr keeps the ssl scheme and port 8883. If it does not, the TLS handshake with the test broker fails. Credentials stay as placeholders, and the test broker allows anonymous clients anyway. A test should publish on a topic through the broker and confirm that the app shows the result, for example the withdraw dialog.